The city manager lists each saved city, but its row shows no weather icon or temperature range for the cities you have opened. When a city's page finishes loading its forecast, that city's row in the city manager should show today's daytime condition icon and today's low~high range. Without this, the manager is just a list of names. It should reflect the weather the user has already loaded.

Today the city page sorts the Moji forecast, treats `days[1]` as today and `days[2]` as tomorrow, and writes `dayText` into `tv_today` and `tv_tomorrow`. Nothing is written back to the saved city list, so the city manager's rows have nothing to show. The stored bean already carries `type`, `iconId` and `weatherRange`, so the data only has to be persisted. I plan to add a `saveWeather` helper to `AddressManager`. It finds the saved entry by `code`, sets those three fields and saves the list. If the city is not saved, it does nothing. I will call it from the fragment right after today's and tomorrow's text are set. I will call it only when `cityAddress` is non-null, with type 1 because these are condition codes, not hf codes. I will split the min~max formatting out of `dayText` into `tempRange` so the row and the page use exactly the same text.

There are a few edge cases. `conditionIdDay` may be missing or not numeric. In that case I store -1 rather than crash, and the row's icon lookup probably needs a look to confirm it handles -1. Matching by `code` means a city saved without a code is matched to the first saved city that also has no code. `tempRange` keeps the existing `!!` on the temperatures, so it behaves the same as before. The fragment test should give the city a code, save it first, load the page, then open `KKCityManagerActivity`. It should then assert that the first row reads "low~high°" and that its icon is `AqiLevels.getIcon` of today's condition id.